The button composables take inconsistent parameter names across the app: some call sites pass `title`/`size`, others `text`/`config`, and icons use `iconLeft`/`iconRight`. The named arguments should be one consistent set, with call sites such as the developer preview screens updated to match, so the buttons are predictable to use.

The developer preview of primary buttons calls `PrimaryButton` with `title` and `size`. Elsewhere, `config` is used for the same `ButtonConfig` value, and some callers already pass `text`. The naming has drifted. I am settling on `text` for the label and `buttonConfig` for the size config, because that matches what the shared base button is being moved to. I also rename the icon arguments to `leftIcon`/`rightIcon` and the container color to `background`. The secondary-button boolean `fillMaxWith` goes away, and width comes from the caller's `modifier = Modifier.fillMaxWidth()`. That is more idiomatic Compose than a special flag.

In this preview, only the named arguments change. The first button still passes `isLoading = true`, and the others keep their Regular and Large configs. Every other `PrimaryButton`/`SecondaryButton` caller has to be updated in the same pass or the build breaks, so I will search for `title =`, `size =` and `config =` on button calls. Compilation is the main check here. A quick look at the previews will show whether sizes and loading state render as before.